The listener behind the ride-share confirmation button is written against opaque types and single-letter fields: the user and account nodes are a type called v6.a_2, the fragment manager is e0_2, and every ride value is read as tripContext.c.a, c.z, c.r and so on. Nobody can tell which field is the car, the date or the seat layout, and the surrounding code is moving to the real Firebase and AndroidX types. I want it readable and in line with them. Posting a ride must still write the same database paths and seat values and charge the account as before.

Today the click handler walks the selected days, from zero up to the count in tripContext.c.A. For each day it builds a key of the form "date time" and looks up userRef's trips child for the user, then that key. If nothing exists there, it writes a Trip built from about twenty single-letter fields, marks users/<id>/newTrips/<date> as "newShared", and writes each saloon seat under trips/<id>/<date>/seats/<n>. A seat whose background matches the "choice" drawable gets the user id appended. If a ride already exists it inflates a warning dialog. Once no conflict is left, it writes the new balance through accountRef and writes the cost under the account node, keyed by the posting time. The payment callback then runs.

The problem is the names, not the behaviour. a, b, d, e and h stand for child, exists, setValue and addOnSuccessListener, but nothing says so. The Trip constructor call is a long line of c.a through c.w that cannot be checked against the constructor's parameters. The type holding those fields is also opaque. The share form now keeps them as named public fields: userId, selectedCar, numberPlate, selectedDates, selectedDayCount, departureTime, postedAt, saloonContainer and the rest. It hands itself to SubmitRideCallback, so the listener should take that callback and read through its form.

I'll swap the field and constructor types for DataSnapshot and FragmentManager and the context for SubmitRideCallback. Each call becomes its Firebase name: child, exists, getRef().setValue, and addOnSuccessListener for the cost write. The account node becomes a DatabaseReference. The Trip arguments have to keep exactly their old order: userId, selectedCar, numberPlate, productionYear, bodyType, saloon, color, then the comfort flags, then postedAt, the date, firstLocation, secondLocation, detail, status, note and extraNote. One slip there would silently swap stored fields, so I'll map each letter carefully instead of guessing from meaning. The warning inflation should go through ViewInflater.inflate2 with the same arguments. I still need to check that it inflates the same way the old call did.

I could leave the types alone and only rename the local variables. But then the listener would keep depending on the opaque wrapper while its neighbours move off it. PaymentListener's constructor now takes SubmitRideCallback, so the types have to match anyway.

Some details must survive. tripDateAndTime is reset each pass to the first selected date plus the departure time. PaymentListener reads it afterwards to find the first posted trip, so that has to stay. seatNum only increases when a ride is written, and the seat path uses selectedDates[seatNum-1] after that increase, which I'll keep as it is. Seat one onward is written, from index 1 of grlCarSaloon inside child 0 of saloonContainer. selectedDates holds 366 entries, so the loop stays bounded by selectedDayCount, not by the array length. Other files need the same treatment: ActionClickListener and the PaymentListener constructors, and whatever builds this listener must pass DataSnapshot and FragmentManager.

A test should fix the write paths and values for one user and two selected days with nothing there yet. It should check the Trip stored under trips/<userId>/<date> with its fields in the right slots. It should check newTrips/<date> equal to "newShared", and seats/<n> holding the seat text or the text plus "_" and userId, depending on the background. It should check the balance write and account/<postedAt> holding the formatted cost. It should check that an existing ride on a selected date brings up the warning.